The routine screen tests (wash program, milk wash, CIP wash and routine rules) each carry their own copy of the plumbing: starting the test server, signing a user in and typing into fields all go through a routine-specific helper. Other screen tests need the same sign-in and typing steps, and they should not have to depend on routine-specific code or repeat it. The shared screen-test steps should live in one common place so every screen test can use them the same way, and the routine tests should stop carrying leftover imports and setup calls.

Right now every routine test's setUp calls TestServer.url() first, then creates two users, then signs the owner in through RoutineScreens.signIn, and the tests type into EditTexts through RoutineScreens.type. These helpers have nothing to do with routines; they are general screen-test steps. Keeping them in RoutineScreens ties any new screen test to the routine helper class. Signing in is an act on the test server's users, so TestServer.signIn is a natural home for it. I also expect newUser to make sure the server is up, so the explicit TestServer.url() call becomes redundant. That still needs a check in TestServer before I drop the call.

For typing and the other shared pieces (the next started screen, dialogs, server lists, a signed-in user on a farm) I want a package-level Screens class in com.app.activities with a private constructor. I am not moving everything: openNewFarm, addPhoto, shareWith and idle are routine-flavoured or still only used there, so they stay in RoutineScreens for now. Moving them too would make the change bigger with no gain yet.

In this test the edits are mechanical. setUp signs in through TestServer, each type call goes to Screens.type, and the unused ShadowAlertDialog import is dropped. Nothing in WashProgramTest uses it, unlike CipWashRoutineTest, which still calls getLatestAlertDialog and so keeps its import. RoutineRulesTest also signs in the second user later through the same TestServer.signIn. After the move, RoutineScreens.signIn and RoutineScreens.type should have no callers left, and I still need to confirm that and remove them. The tests themselves must behave exactly as before. The toast assertions, the cycle counts and the stored() size after pause and resume are what show that the move changed nothing.